The owned-subcollection lookup only works with collections of the concrete `Dbo` class. Callers that work with interface types such as `IDbo` and its sub-interfaces cannot get a properly typed collection back. The owner helpers should accept and return interface-typed collections so that code written against the interfaces compiles cleanly.

`getSubCollection` in `OwnerableHelper`, and its declaration in `IOwnerableHelper`, bounds `T` by the concrete `Dbo` class. The method takes an `IDbo` and works through `IOwnedChildrenProvider`, so nothing in the lookup needs `Dbo` itself. The bound only stops callers from asking for collections of interface types like `IDboContainer`. I am relaxing it to `T extends IDbo` in both the interface and the implementation, since the two signatures must match.

Callers whose generic types are now inferred differently still need a look. Some will need an explicit cast or a tighter declared type. `FilteredCollection` and `TableUtil` probably need adjusting.

In `refreshOwnerDetail`, `Optional.ofNullable(o.getDetail()).orElse(o)` probably infers the detail's own type, and then `o` does not fit into `orElse`. An explicit `<IDbo>` witness on `ofNullable` fixes the inference without changing behaviour: the detail is refreshed when present, otherwise the owner is.

A test should check that a subcollection can be fetched under an interface element type. It should also check that `refreshOwnerDetail` refreshes the detail when one is present and the owner when there is none.